Plugin native library handling in PluginSo misbehaves in three ways. When the APK lacks a library for the selected ABI, extraction fails instead of quietly giving up. Cleanup deletes any file whose name merely contains the library name, including unrelated libraries. Lookup by name returns an arbitrary path when several registered names match. Extraction should skip missing entries, cleanup should remove only that library's copies, and lookup should be predictable.

The extraction path builds a name from selectABI() plus soName plus ".so" and calls zf.getEntry(fileName). When the archive has no such entry, the result is null, and it is then handed on to open an input stream, which probably throws or fails further down. I will return an empty string right away when the entry is null, which fits the empty string the lookup method already uses for "nothing". Callers still need a look to confirm they treat "" as "no library". The cleanup loop deletes every file whose name contains soName. So cleaning "foo" also removes "libfoo.so" or "foobar.so". I want only soName itself, then optional digits, then ".so". Checking startsWith plus a regex on the remaining part covers "foo.so" and "foo0.so" and rejects "foobar.so".

The lookup walks mLibsMap and keeps the last key that soName contains, so the result depends on HashMap order. Sorting the keys or using a LinkedHashMap would still leave an order-based rule. I will keep the longest matching key instead, because it is the most specific match. Equal-length ties remain order-dependent, which is rare. Tests should cover a missing ABI entry returning "", cleanup leaving "foobar.so" in place, and "libfoo.so" resolving to "libfoo" rather than "foo".